Tapping a post in the moments tab of the favourites page should open that post's detail page, and the tap should be tracked. Today the tap handler calls a lookup for the row's hosting fragment that ViewUtils lacks. The tap must also never crash when the row has no hosting fragment.

The favourite post row's tap handler looks up the fragment that owns the row's host view through ViewUtils.findFragmentOrNull. It opens the detail page only when a fragment comes back, and it tracks the click either way. ViewUtils has no such method yet, so I add a static one. It wraps FragmentManager.findFragment and turns its IllegalStateException into null. I catch the exception rather than check beforehand because findFragment is the lookup that walks the view's parents for a fragment tag. Copying that walk would duplicate framework logic. The null case is the edge I care about: a view that no fragment's view contains has to yield null instead of throwing.

A test should tap the moments row's "Post 1" title, and the favourites reply's post carries id 5. It should then check that the detail page opens with the server's post. A separate check could confirm that a view with no fragment returns null from the helper.